DeliveryChargeType cannot resolve its schema type. Its static type lookup asks the shared type system for a handle that the type system does not provide. Every use of the interface, including its factories, therefore breaks. It needs to resolve again against the current type system, consistently with its sibling types.

Right now DeliveryChargeType initializes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". It then calls resolveHandle("deliverychargetypee195type"). That handle suffix probably no longer matches the registered type system. The sibling types (Time, IDInfoType, Timestamp, DeliveryInfoType and others) are getting new handle suffixes against the same type system name, which suggests the handle table was regenerated. The fix is to point the lookup at "deliverychargetype4de5type" and leave the type system name as it is. Editing the type system name or adding a fallback lookup would diverge from the siblings.

The handle suffix is opaque, so I can only match it to the current type system. I still need to check any other generated types that change alongside this one. A test should load DeliveryChargeType.type and confirm it is non-null. It should also check that a Factory can create an instance and that addNewPaymentInfo works.